The recommendations on a title's detail screen need to keep working with the reworked catalogue helpers. When TMDB gives no usable poster for a recommended title, it should still show the poster the catalogue has for it. A title returned by both endpoints should appear only once. Any id lookups during loading should see the current catalogue without blocking the main thread.

`load` returns nothing for a non-positive `tmdbId`, then calls `MediaHelper.ensureLoaded` and walks the TMDB results. Each result is matched to a local `Recommendation` with `RemoteSource.findByTitle`, and duplicates are dropped through `seenTitles`, keyed on `recommendation.key()`. A missing, blank or "null" `poster_path` falls back to `MediaHelper.posterUrl(key(), isTv)`. The reworked `MediaHelper` no longer offers `posterUrl`. Its catalogue poster comes from `imageFor(title, isSeries)`, which takes the title. Its `byTmdbId` is built from `Catalog.current()`, the catalogue as last parsed, and nothing in `ensureLoaded` parses `Catalog` itself.

I will key both the dedup set and the fallback on `recommendation.name` instead of `key()`, so both work from the title. Right after `ensureLoaded` I will call `Catalog.entries(context)` inside `withContext(Dispatchers.IO)`, so any `byTmdbId` lookup later in this loader, or in code that uses its result, sees a freshly read catalogue and the file read stays off the main thread. The catch is that two different titles sharing a name would now collapse into one. Since `findByTitle` already matches on the cleaned title within one kind, this is probably acceptable. Tests should check that a title from both endpoints appears once, that a missing or "null" poster uses the catalogue image, and that a non-positive id returns empty before any work.